The image-delete fallback in ImageViewsActivity, and similar code across the app, compares the SDK level against bare numbers like 30 and 29. Those literals are hard to read and easy to get wrong. Readers should be able to see which Android release each branch targets.

When contentResolver.delete throws a SecurityException, the catch block chooses how to get the user's consent. If Build.VERSION.SDK_INT is at least 30, it builds a delete request through MediaStore.createDeleteRequest. Otherwise, if the level is at least 29 and the exception is a RecoverableSecurityException, it takes that exception's action intent. The branches are correct, but the literals hide which releases they mean. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which equal 30 and 29, so the comparisons and their order stay exactly the same. Nothing changes at runtime.

I'm not reworking the control flow. The point is readability, and the same substitution goes into ImageDetailsGalleryActivity, Utils, FaceLandmarkFinder and MyWorksActivity so the codebase is consistent. In those places other magic numbers, such as the intent flag and the transparent color, also become named constants. No new test is needed beyond confirming that each branch still triggers on the same API levels.